When the thread pool is saturated (5 threads busy, 10 tasks queued), a further task submitted through ThreadPoolManager's execute is silently dropped. Callers never learn their work was rejected. Rejections should reach the caller so it can retry or report. Other errors inside execute can stay swallowed.

Right now execute wraps both the lazy creation of the executor and the call to executor.execute in one try block. Its catch (Exception e) is empty. So when the bounded queue is full and the ThreadPoolExecutor throws RejectedExecutionException, the exception is swallowed and the runnable disappears with no trace. The comment above the try describes exactly this behaviour.

I want the narrowest fix. I'll add a catch for RejectedExecutionException ahead of the generic one and rethrow it. Everything else still falls into the empty handler as before. The exception is unchecked, so the signature and callers compile unchanged. Callers that don't handle it will now see it propagate, though, so I should check them later. I'll rewrite the comment to describe the new behaviour and add the import. A test should saturate the pool with blocking tasks, submit one more, and assert that RejectedExecutionException reaches the caller.